Some view bindings in the client use raw integer resource IDs instead of named references, such as the icon and name fields in the followed-customers row. These are unreadable and break silently whenever resources are regenerated. All bindings should refer to resources by name.

FollowedCustomersViewHolder binds ivIcon and tvName with @BindView(2131493722) and @BindView(2131494840). These literals only work while the generated resource table keeps those exact values. Any layout or resource change can shift them, and the binding would then point at the wrong view or at nothing, failing at bind time rather than at compile time. Switching to R.id.iv_icon and R.id.tv_name lets the compiler resolve and check them. It also means importing com.example.icomeclient.R, which this file does not import yet. The same literal 2131493722 appears in InformationCommentViewHolder, and DetailActivity has a raw toolbar ID, so I fix those in the same pass for consistency.

I need to confirm that the row layout really declares iv_icon and tv_name with those exact names. InformationCommentViewHolder uses R.id.tvName, so naming differs between layouts. A test should inflate the row and bind a FollowedCustomersBean.DataBean, then check that the logo and name views are found and filled.